The print-layout code for the block and grid reports has many casts that do nothing. Examples are int results cast to int again, and int operands cast to double before being mixed with doubles. They add clutter and compiler or IDE warnings. The code should read cleanly while every printed position and size stays exactly the same.

Today the code casts `fontMetrics.getHeight()` to int, though it already returns int. It also wraps `fontMetrics.stringWidth(title)` in a double cast before subtracting it from `getImageableX() + getImageableWidth()`. Those two return doubles, so Java's numeric promotion widens the int anyway. In the grid cell sizing, `(1 + rowsPerPage)` and `(1 + colsPerPage)` are cast to double before dividing. The dividend comes from `getImageableHeight()` or `getImageableWidth()`, so the division is already floating point. None of these casts changes a value.

I am dropping only the inner casts. The outer `(int)` around each double expression must stay, because `drawString` and the int variables need an int. Removing the outer cast is where the risk lies: it would either fail to compile or, if the dividend were int, turn the division into integer division. I confirm each remaining expression still has a double operand so the results are bit-identical. A test should pin the computed title x-coordinate and the cell width and height for a fixed `PageFormat` and font metrics, before and after.